The product detail layout behind ProductDetailBinding6 now has one more view, a plain LinearLayout, that screen code needs to reach. The binding class does not know about it: it maps only 12 slots, so the view has no typed field and cannot be shown, hidden or filled. The binding should expose the new view so the layout and its binding stay in step and the app builds and runs.

Right now ProductDetailBinding6Impl calls mapBindings with a slot count of 12. It passes bindings[1] through bindings[11] to the ProductDetailBinding6 super constructor, the last of these being a LinearLayoutCompat, and clears each view's tag. A new tagged LinearLayout in the layout lands at index 12. With only 12 slots it is never collected, and the superclass has no field for it. The fix follows the file's own pattern. I raise the count to 13, pass bindings[12] as an android.widget.LinearLayout for the new last constructor argument, and clear its tag next to the others before setRootTag and invalidateAll. I keep the existing indices as they are, because the view is appended at the end and nothing earlier moves.

The abstract ProductDetailBinding6 constructor has to gain the matching parameter and field in the same order, or this will not compile. The cast type must match the XML element. It is a framework LinearLayout, not the LinearLayoutCompat used for slot 11, so a wrong cast would fail at inflation. The same kind of growth is happening in SummaryCardBinding2Impl, CameraFooterBindingImpl, FilterFormBindingImpl and ContactFormBinding2, so I keep them consistent. A test should inflate the layout and check that the new field is non-null and a LinearLayout, and that the existing fields still resolve to the same views.